In the parenting list screen (ParentingOtherFragMent) and its sibling screens, some actions crash or leave the list stuck. Tapping the bottom play button with no player yet created throws. Showing the bottom bar for an audio with no authors throws. A failed load-more leaves the footer spinning and a page skipped. These should fail quietly, and scrolling again should retry the same page.

Three paths in this fragment assume more than they should. First, the play-button handler for home_bottom_right_image_bofang calls Player.mediaPlayer.isPlaying() with no null check, unlike updateButtomUI. Second, the author-joining loop calls tempList.size() even when getAuthors() returns null. Third, the request callback does nothing on failure beyond updateUI(false). By then page has probably already been advanced for the load-more, so the footer stays visible and the next scroll asks for the page after the lost one.

The fixes stay small and local. I fold the null check into the isPlaying condition, so a missing player falls into the existing non-playing branch rather than bailing out early. I put the tempList null check into the loop condition, so a missing author list gives an empty string, the same as an empty list. On failure with page > 1, I decrement page and hide the footer. I leave page 1 alone, since there is no earlier page to fall back to, and the empty-state panel already covers it. updateUI(false) still runs in both cases. The same pattern belongs in the sibling fragments and activities. A test should pin down that page is unchanged after a failed load-more and that a null author list produces "".